In the calibration table dialog, tapping the direction that is already shown overwrites stored data and reloads the table. Moving the cursor from one column to the next or previous one skips a row at the edge. A file that fails to load gives no feedback. Each of these should behave correctly, and a failed load should show the existing "not a calibration table" message.

The direction listener in `BiaoFragment` saves the screen into `mBiaoData[index]` on every click, with `index` taken from `dir_sel1.isChecked()`. Because the radio button is already checked by the time `onClick` runs, tapping the direction on screen a second time probably saves its data into the other direction's slot and then switches. My fix is to have the listener remember the id of the shown direction, starting at `R.id.dir_sel1`. A click on that same id returns before anything is saved. `RegularFragment` has the same pattern, so it gets the same guard. A test should record values, tap `dir_sel1` again, and check that a result cell such as `et_result2_1` keeps its value.

The cell navigation resets `row` before the `row--` or `row++` that follows. Going backward it resets to 10, so it lands on 9. Going forward it resets to 1, so it lands on 2. That skips the edge row whenever the cursor crosses columns, so the resets become 11 and 0. In the loader's catch block I add a toast with `R.string.biao_feibiaodingbiao` next to the stack trace. The `finally` block still closes `book`.